When a trajectory segment is closed by a too-fast jump or a STOP_END/GAP_END mark, its recorded end time is wrong. It uses the time of the point that closes the segment, even though that point is not part of the segment. The end time should be the time of the segment's own last point, so that the written trajectories and the index agree with their geometry.

Right now, when speed exceeds maxSpeed or the annotation contains STOP_END or GAP_END, the extractor writes the current segment under the key vesselID_cntr, tStart and t1. The comment says the closing point joins no segment, so the LINESTRING stops at the point before it. But t1 is probably the closing point's timestamp, so the end time can lie past the last coordinate. In the test, vessel 111's first segment ends at 1501545720 while its geometry ends earlier.

The fix is to take the end time from t.get(i-1), the point just before the closing one. That index is valid here because the write only happens when wkt is non-empty and len > 1, so earlier points exist. Segments of one point are still dropped, and cntr still advances. I want to keep t1 where it correctly means the current point, so I change only this closing write and the comment. The test expectation for 111_0 moves to 1501545660 in both trajectories.txt and index_traj.txt. 111_1 and 222_0 should stay the same.